When a product subscription's order result is reported back through the order result callback, the call carries the subscription record's task id in the slot where the user id belongs. The receiving side cannot match the result to the right user. The callback should send the subscriber's user id.

In ProductSubServiceImpl, for each subscription record rspBo, the code reads EPARCHY_CODE from the attributes. It then calls orderResultCallBack with called, EPARCHY_CODE, the local taskId, and then rspBo.getTaskId(), followed by productId, cbssFlow, orderTime and orderStatus. The fourth argument should identify the user, but it gets the record's task id, which the method already has as taskId. The fix is to pass rspBo.getUserID() in that position. The argument order stays as it is, and the method signature does not change.

The result of the callback is not checked: the receipt status is set to 0 either way. So a wrong value fails quietly, and only the remote side would notice it. I should probably confirm that getUserID is filled in for every record that reaches this branch. A test should point order-call-back-url at a stub, run the upload, and assert that the stub receives the subscription's user id rather than its task id.